The HTTP callback interface in the `http` package is called `HttpCallback5`. The name says nothing about its purpose, and the numeric suffix suggests a series of variants. It should have a descriptive name that every fragment and activity implementing it uses, so readers can tell what the interface does.

Right now `RevenueStatisticsOneFragment` imports `http.HttpCallback5` and implements `HttpCallback5<HttpModel>` next to `OnChartValueSelectedListener` and `View.OnClickListener`. It does this so the presenter can hand it HTTP results. Many other screens implement the same interface with the same `HttpModel` type argument, in both Java and Kotlin: the other revenue statistics fragments, `MyFragment`, `StoreFragment`, the verification activities, `OrderReduceActivity`, `WorkTimeSettingActivity` and more. The trailing "5" carries no meaning, so I'm renaming the interface to `HttpRequestCallback`, which says it receives HTTP request outcomes.

This is a pure rename. The type parameter stays `HttpModel`, and I don't intend to change any method signatures, so the callback method bodies in each screen should compile unchanged. This file only needs its import and its implements clause updated. The interface itself has to be renamed, and so does every presenter that takes or stores it. I'll search the project for any remaining `HttpCallback5` references, including Kotlin files and any interface with a similar name. There is no behaviour to test; the check is that the build succeeds and the screens still receive their results.